The argument struct for getPlayersMetRacesForUser does not fully meet the generic Thrift struct contract. It has no way to be deep-copied or cleared, and fields cannot be read, written or checked by field id. It also lacks an explicit no-argument constructor. Its Java serialization hooks build the compact protocol with an extra argument whose meaning is unclear. Generic Thrift code, and anything that copies or serializes these argument objects, needs the full set of struct operations with ordinary behaviour. The same gap exists in the other service argument classes, which need the same treatment.

Today the class has the password field, its comparison logic and custom readObject/writeObject hooks. Those hooks wrap the object stream in a TIOStreamTransport and build a TCompactProtocol with a trailing (byte) 0 argument. It is unclear what that extra argument is meant to do. The single-argument compact protocol constructor is the plain, default one. I want serialization to use it so nothing unexpected depends on that value. The bigger gap is that the class does not implement the per-field operations the Thrift struct interface expects. Missing are deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. Without them the class probably cannot stand as a concrete struct, and generic code cannot copy it or reach its field through the _Fields enum.

I follow the usual Thrift pattern and do not invent a reflective or shared helper. The pattern is a copy constructor that copies each field only when the source has it set, with deepCopy delegating to it. Strings are immutable, so copying the password reference is a full deep copy here. Nested structs are a different case, as in getRace, where the rating type needs its own deepCopy. Declaring a copy constructor removes the implicit default constructor. So I also add an explicit empty no-argument constructor, which the scheme factories and deserialization probably rely on.

On edge cases, setFieldValue with a null value clears the password, matching the convention that null means unset. getFieldValue and isSet both cast the incoming TFieldIdEnum to the _Fields enum and switch on it, and an unmatched case throws IllegalStateException. isSet also rejects a null field with IllegalArgumentException before the switch. fieldForId just delegates to findByThriftId, so any unknown-id behaviour comes from that method. The TFieldIdEnum import has to be added. The same edits go into removeFriend_args, getRace_args, purchaseResource_args and the other argument classes. In two of them the standard scheme factory name also changes, and getRace_args also gets a TType.STRUCT argument in its struct metadata. Those factory classes still need a look to confirm the names resolve.

A test should check these behaviours. Round-tripping an instance through ObjectOutputStream and ObjectInputStream should preserve the password, both when set and when null. deepCopy should return an equal but separate object. After clear, isSetPassword should be false. setFieldValue and getFieldValue with PASSWORD should agree, including the null case. isSet with null should throw. fieldForId should map the password's id back to PASSWORD.